Home feed module view holders reach their content analytics tracker through different routes. HomeArModuleVH goes through the adapter's contentTracker. Other holders go through the fragment view model or the host's getContentTracker(). With several owners for one concern, it is easy to report clicks and exposures against the wrong tracker, and hard to move tracking off the adapter. Every module holder, this AR one included, should report through one shared source of content tracking.

Right now HomeArModuleVH calls homeAdapter.contentTracker for all its events. That covers the content click and the "HAR" SPM fill in the selection interceptor, and the module show plus fallback show in the state switch. State 2 sends both events and state 1 sends only the regular show. It also covers the content show from the inner scroll callback, which fires only when the lower of viewShowState and scrollState is 2. The sibling holders (slideshow, banner, banner-ad) pull a tracker from other owners, while AR2 also uses the adapter's contentTracker. The base holder appears to expose a content view model whose tracker is the single source. I'm switching to contentViewModel.tracker rather than keeping the adapter field. Going through the adapter ties tracking to adapter lifetime and leaves one more copy of the tracker to keep in sync.

The change is a mechanical swap of the receiver. The 1-based positions, argument order, the "HAR" code, the state branches and the min(...) == 2 guard all stay exactly as they are. Selection recording still goes through homeAdapter.recordSelection. The sibling holders move in the same way. I still need to check that contentViewModel is initialised before the interceptor or the scroll callbacks can fire. I also need to check whether the adapter's contentTracker field becomes unused. A test should confirm that a click, a state-2 exposure and an inner content exposure each reach the view model's tracker once, with unchanged positions.